The discussion-category screen adds its list divider through the older DividerItemDecoration with GridSpacing. Other screens, such as the Q&A search screen, the browsing history, the mall menu, notifications and the group-buy panel, are moving to one shared gap decoration, so this screen is left on an outdated API. Move it onto the shared decoration and drop its imports of the old classes. The divider must look the same as before: divider colour, one-pixel height, and a width of screen width minus 30dp.

Right now TabDiscussCategoryActivity builds a DividerItemDecoration from the recycler, 0, 1, R.color.divider and a GridSpacing. The GridSpacing gets the screen width minus dpToPx(15 + 15), plus a trailing 14. The comment explains the width rule with an example: a 1080 px screen where dpToPx(30) returns 90 gives 990. NewQASearchActivity builds its decoration the same way, and the comment says it matches that screen. So I want both screens to move together and stay in step.

The replacement is GapItemDecorationV2, taking the same recycler, 0, 1 and R.color.divider arguments, with a DefaultGapStrategy that takes only the computed width. The old trailing 14 does not appear anywhere in the new API. The notification and history call sites drop their trailing 24 and 16 in the same way, so I am treating it as a setting the new decoration no longer needs. I still need to check that the new default gives the same look. I am keeping the width arithmetic and the padding variables exactly as they are. The comment only needs to name DefaultGapStrategy instead of GridSpacing. I am not adding a local adapter around the old types, because every other call site moves to the shared package.

ActivityBinder now comes from g9 rather than activity, like the other files. I need to confirm that the class there has the same delegate behaviour. After the move, the old decoration imports should have no users left in this file. A test should check that the recycler gets exactly one decoration, and that for a 1080 px screen its strategy width is 990 with divider colour and height 1.